The goods-package test sometimes checks the wrong screen. Tapping the first package should open the package screen, but the test can pick up another activity already started from the main screen, such as one started by login. The test should wait for the package screen specifically and open that.

Right now the test taps the first item and waits until peekNextStartedActivity on the main activity returns anything non-null. Then it takes that intent with getNextStartedActivity and builds a GoodPackageActivity from it. Something other than the package tap may already have started an activity. Login, for example, may have started MainActivity. If so, the wait returns at once and the test builds GoodPackageActivity from the wrong intent. That makes the test flaky or plainly wrong.

I'll narrow the wait condition. It should pass only when the peeked intent's component class name is GoodPackageActivity's class name. I compare the full class name because the component is a ComponentName. The intent is still consumed with getNextStartedActivity, and since peek returns the most recently started intent, an earlier intent left in the list does not hide the package intent. Peek returns the most recent intent, so no stale intent has to be drained first. The test should pin that the built screen comes from the package intent and that its lv_package list fills in.